When a user with an empty derivatives balance taps an action that should prompt them to add funds, nothing happens if the balance comes back as zero with decimal places, such as 0.00. The add-funds dialog should appear for any zero balance, whatever its scale, so users with no funds are guided to the transfer screen and do not hit a dead tap.

In DerivativesClickAction, both case 5 and case 7 decide whether to show the add-funds dialog by calling balance.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a balance of 0.00 or 0.0 is not equal to ZERO, and the dialog never opens. The comment in case 5 even describes this: 0.00 shows nothing. Amounts parsed from a server or formatted for currency probably carry two decimal places, so this is likely the common case, not a rare one. What I want is a value comparison, which is compareTo(BigDecimal.ZERO) == 0. Calling stripTrailingZeros first and then equals would also work, but compareTo says the intent directly and creates no new object.

The null guards stay as they are, so a null balance still does nothing. The logging and tracking in case 5 also stay unchanged. I apply the same fix to both cases, because both show the same add-funds dialog with follow-up action 9 or 8, and should treat zero the same way. I also update the comment in case 5 so it no longer describes the old scale-sensitive behavior. A test should cover case 5 and case 7 with balances of ZERO, 0.00, a positive amount and null. The dialog should appear only for the two zero balances, and each case should be wired to its own follow-up kind.